On a stock's news list, once a report with no time has been shown, later reports that reuse its row lose their time, even though they have one. After scrolling, some rows stay blank where a date should be. Every row should show its own time when it has one and show none only when it has none, however the list recycles its rows.

In StockNewAdapter.getView the holder's timeView gets the item's createTime as text. It is hidden with View.GONE when TextUtils.isEmpty(createTime) is true, and that covers both null and "". Nothing ever sets it back to VISIBLE. A row view that once held a report without a time keeps its time view gone when the ListView hands it to another report that does have a time. So the bug depends on scroll order. I set the visibility on every bind: GONE when empty, VISIBLE otherwise. That fixes it at the point of binding. Resetting in the convertView == null branch would not help, because that branch only runs for fresh views. Adjusting the layout would not help either, because the stale GONE comes from code. Other adapters probably have the same one-way hide pattern; the messages time and other rows are worth a look separately.

The test in StockNewsTest puts a report without create_time first and then 19 reports with "2024-05-03 09:00". It checks the first visible texts, where 研报0 has no time and 研报1 shows one. Then it scrolls step by step, idles the main looper, and asserts that every visible child's stocknew_time_textview is either absent or VISIBLE. That catches a recycled view that is still hidden.